UC channel payments are broken in three ways. First, orders go out with the shared payment callback address when the UC channel needs its own. Second, the amount sent to UC is wrong: it loses the fractional yuan, and values under one yuan come out with no leading zero. Third, the game never hears about the payment state when a UC order is created or when the player leaves the payment screen. We want UC to use its own notify address, send a correct two-decimal yuan amount, and report those pay events to the game.

Right now init2 takes notifyUrl from sdkInitInfo.getConstants().notifyUrl, which is the same field every channel reads. Other channel adapters (the YY release channel, for example) are moving to channel-specific URLs at the same time. So I'll point UC at its own constants field, ucNotifyUrl. That field probably has to be added to the constants class and filled in wherever the constants are built, and I still need to check that.

The price bug has two causes. getAmount() is divided by the integer 100, so if the amount is an integer type, integer division truncates it before the value ever reaches DecimalFormat. I'll divide by 100.0 so the fractional part survives. The pattern ".00" also drops the leading zero, so 50 fen would come out as ".50". With "0.00", 50 gives "0.50", 1 gives "0.01", and 12345 gives "123.45". Whole amounts like 600 should give "6.00". DecimalFormat's default HALF_EVEN rounding doesn't matter here, because fen divided by 100 never has more than two decimal places. A test should pin down exactly those examples.

For pay state, the UC event listeners onCreateOrderSucc (event 7) and onPayUserExit (event 8) only log and build the orderId string; they never call the game. I'll add callback.notifyState(0) for order created and callback.notifyState(-2) for user exit. Neither call depends on whether orderInfo is null, because the user action happened either way. I'll use notifyState rather than a logout or init callback, because these are pay results. I'll also leave the existing order handling inside each listener as it is.